WaterReportFragment no longer compiles because the visibility-tracking base fragment it extends is no longer reachable as a nested class of BaseFragment. The screen should build again and keep its visible/hidden behaviour unchanged, so the report list still refreshes and rebuilds correctly.

Right now WaterReportFragment extends BaseFragment.VisibilityStateFragment. The visibility-aware base now lives as a standalone class in the fragment.alarm package, so the nested reference no longer resolves. The fix is to import that class and extend it directly. I'm not adding a local alias or a new intermediate base class, because that would only hide where the type really lives. The class still implements AllComplainAdapter.OnComplainClickListener, and its bindings such as tvTaskStatusKJC stay as they are. The new import sits among the util imports, slightly out of order. That's harmless, but I might tidy it. I still need to check that the standalone class has the same visibility callbacks with the same signatures, so any overrides in this fragment keep compiling and firing.

The same build needs MineFragment fixed as well. In its "changeHeader" branch, the map from messageEvent.getData() is now declared as Map<String, String>, probably to match the event's data type. The (String) cast on "picture" becomes redundant there but does no harm. For a test, I'd check that the project compiles. I'd also check that switching tabs still triggers the fragment's show and hide handling, which proves the new base class behaves like the old nested one.